The selector field in the RightCalender action runnables is named `$selector`, with a dollar sign. That prefix is unusual in Java source, and it clashes with the plain `selector` constructor parameter. Rename the field to `selector` everywhere it is used, and keep the runnables' behaviour unchanged.

In RightCalenderActionB, the public final field `$selector` holds the int passed to the constructor. `run()` switches on it to pick one of the static `RightCalenderFragment` handlers by position. The constructor's switch has only a default arm, so the fragment is stored the same way for every selector. The dollar prefix does nothing. It just makes the field look unlike ordinary Java and differ from the parameter it copies. The sibling classes RightCalenderActionA, C and D follow the same pattern, so I'm renaming the field in all of them together.

Within this class the rename touches the declaration, the constructor assignment `this.selector = selector`, and the `run()` switch. The `this.` qualifier keeps the assignment unambiguous. Because the field is public, some other code may read `$selector` directly. That still needs a search across the project, and any such reference has to move to the new name. Case numbering and the handler each case calls stay exactly as they are, since callers depend on those positions. A test should construct each action with a few selectors and check that the same handler runs as before.